Debug logging throughout the app selects its channel with a bare number, 2, in every AppLog.logd call. Nobody reading a call can tell which channel that is, and a typo would compile without complaint. The calls should name the debug channel explicitly so the intent is readable and checked.

In IconFontDrawable, setFontFilePath logs an empty or null path, and setIcon logs a parse exception. Both call AppLog.logd with the literal 2 as the channel. The same magic number appears in many other classes too, among them AuthInfo, KeyInfo, TimeChecker, RootDetectorModel and MainApplication. I'm replacing the literal with a named constant, AppLogChannel.DEBUG, in the log package. That is better than adding a private constant in each class, because one shared name keeps all callers agreeing on what the channel is.

The constant and the logd overloads that accept it live in other files and still need a look. I want to confirm that DEBUG maps to the same channel 2 meant before, so that filtering and output stay the same. In this file the work is just the import and the two call sites, with messages unchanged. A test should check that the empty-path and bad-unicode paths still log on the debug channel and still return without changing state.